Rotating the phone while the App is open should not restart the screen. When the activity is torn down and rebuilt on rotation, the web content reloads and the user loses their place and whatever they were doing. The wanted outcome is that turning between portrait and landscape keeps the same running App, so the page simply reflows. A test should guard this so it does not come back.

MainActivity hosts the App in a WebView. Android's default on an orientation change is to destroy and recreate the activity, and that recreates the WebView and reloads the App. Saving and restoring WebView state is one possible fix, but it is fragile for a live web app, so I would rather have the activity handle the change itself. That is probably done by declaring the orientation and screen size configuration changes for the activity in the manifest, which I still need to check and update. Screen size matters as much as orientation, because a rotation also swaps the width and height in dp.

The test should pin exactly that. I start the activity through Harness.start, which gives me an ActivityController, and copy the current Configuration. I set it to landscape and make screenWidthDp larger than screenHeightDp so that both orientation and screen size really change. Then I hand it to controller.configurationChange. Robolectric recreates the activity unless the activity declares that it handles the change. Asserting that controller.get() is the same instance as before shows the activity survived the rotation and was not rebuilt.